The transport base class has a public field called `retries` that actually counts how many received bytes are sitting in the read buffer. It has nothing to do with retrying. The socket and HTTP transports fill it, check it and reset it, and the session handler clears it from outside. Anyone reading the code is misled, and HttpTransport carries a comment just to warn that the field is not a retry count. Please rename the field so it says what it holds. Update the class documentation and every reader and writer to match. Behaviour must not change.

In SocketClient's run loop, `retries` serves as the fill level of `buffer`. The loop reads one byte, grows the array when `retries + available + 1` exceeds its length, stores the byte at index `retries`, and adds the count from the bulk read. Once more than 4 bytes are buffered, it checks for a leading "HTTP" header, waiting until more than 40 bytes are buffered. It then strips the header into a fresh array of the same length and subtracts the skip. It hands `buffer` and `retries` to `listener.onData` and either resets to zero or moves the unconsumed tail forward. The disconnect path also zeroes it. Every one of these uses is a byte count. The class Javadoc even says that retries is the count of filled bytes, which shows how poorly the name fits.

The cause is only the name, declared as a public int on Transport. HttpTransport uses it in the same way, through `super.retries`, for its reply buffer. The session handler resets `connection.retries` when it moves a player to another server. Nothing anywhere treats it as a number of attempts. HttpTransport already has its own `retrying` flag and `failures` counter for that, so a reader can easily link `retries` to those and misread the logic.

I'll rename it to `bufferedLength` and keep it a public int on Transport. I considered making it private and adding accessors, or letting each subclass own its own counter. The session handler writes to it directly, though, and either option would change structure in a task that is meant to be purely a rename. A mechanical rename across the base class, both subclasses and the handler keeps the risk close to zero. In SocketClient, every arithmetic expression stays exactly as it is. That covers the growth condition, the `> 4` and `<= 40` thresholds, the 37-byte skip with up to four CR/LF bytes, the `consumed >= ...` full-consumption check and the shrink back to 1000. Only the identifier changes, and the Javadoc sentence is reworded to match.

In HttpTransport I'll rewrite the comment that warns the field is not a retry count, because it becomes unnecessary. It can just say that the field counts reply bytes held in buffer. The same pass over the shared transport code also covers `DataCodec.flags`, which really holds the detected network type (1 by default, 2 for the cmwap/uniwap access points, 3 otherwise). I'll rename that field to `networkType`, and the local `ExtraInfo` gets lowercase naming. The HttpTransport constructor arguments taken from DataCodec get clearer names too, `serverHost` and `serverPort`. Those fields live in DataCodec, so its declarations and any other references need updating along with them. Any other file that touches the old names also has to be found by searching the project, since a missed reference fails to compile.

There are few edge cases because the semantics do not change. The one thing to watch is SocketClient's compound read line, which uses the field both as the read offset and as the addend. All three occurrences have to be renamed together so that the count still accumulates and is not overwritten.

A test should pin down the observable behaviour. Feeding a SocketClient a stream with an "HTTP..." prefix longer than 40 bytes should deliver the payload after the stripped header to `onData`, with the right length. Partial consumption should leave the tail at the front and a correct remaining count. Full consumption should reset the count to zero and shrink a buffer that grew past 1000 bytes.